The phone sign-up test never touches the opt-out toggle on the email page of initial setup. A user who opts out and then back in should keep the address they typed, and the test should check that this still holds.

In PhoneSignUpTest, the flow reaches the page that shows INITIAL_SETUP_EMAIL_MESSAGE and types "sean@example.com" into the node that has a set-text action. It then moves forward to the notifications page. The toggle on the email page is never used, so nothing checks that turning it off and on again leaves the typed address in place. A regression that clears the field when the toggle changes would go unnoticed.

I plan to find the toggle with the isToggleable matcher rather than by its text, since the email page probably has only one toggleable node. I will click it twice, calling waitForIdle after each click so recomposition settles, and then continue the existing flow. Doing this inside the current walkthrough avoids writing a second test that repeats the setup. For the test to really protect the address, the later steps need to fail when the email is missing, probably because forward cannot advance without a valid address. That still needs a check.